In the flow base fragments, the public field holding the host activity's view model is called `viewModel`. Subclasses can't use that name for their own screen view model without clashing with or shadowing it, which makes access ambiguous and easy to get wrong. The host field needs a distinct name.

Right now AccountOpeningBaseFragment keeps a public final Lazy called viewModel. It is built through ba_2.v with LazyMode.NONE from an ActivityAccountOpeningViewModelLazy over an ActivityOwnerProducer. getAccountOpeningViewModel casts its value to AccountOpeningViewModel. The field is public and sits on a generic base class parameterised by the screen's own view model type. So the natural name, viewModel, is taken by the host's view model. A subclass that wants its own viewModel either shadows this field or reads the wrong one. The same thing happens in MainBaseFragment and AccountRegistrationBaseFragment, so I'll rename the field in all three the same way and add a short doc comment explaining why.

I'm renaming the field instead of changing the subclasses because the host view model is the odd one out here, and it already has a typed getter. The laziness mode and construction stay exactly as they are. Any code that still reads the base field viewModel directly probably needs to be found and moved to the getter, so I'll search for those uses. A test should check two things: the getter still returns the activity-scoped instance, and a subclass's own viewModel no longer resolves to the host's.